When a list or table holds a null entry, the cell renderer throws a NullPointerException while painting instead of drawing anything. A null value should simply appear as an empty cell in both the enabled and disabled rendering paths, so models with missing values don't break the UI.

Both setEnabledSetting and setDisabledSetting in XLabelCellRenderer call value.toString() directly when setting the label text. A comment already notes that a null value throws a NullPointerException there. List and table models can legitimately contain nulls, for example an empty table cell, so rendering fails for a common case. The fix I want is to treat null as the empty string in both methods. An empty label matches what a blank cell should look like. Printing "null" through String.valueOf would leak an implementation detail into the UI. Guarding earlier, in the getListCellRendererComponent or getTableCellRendererComponent callers, would probably mean duplicating the check in each entry point, so handling it where the text is set covers every path.

The icon handling stays as it is. The existing comment says a label with no icon keeps its previous one, so a disabled render followed by an enabled render can keep showing dicon. That is a separate issue and outside this change. A test should render a null value through the enabled path and the disabled path, and check that no exception is thrown and that getText() returns "". It should also check that non-null values still show their toString() text.